When a ticket's taxes are turned into invoice tax lines, each line gets the wrong references. It is tagged with the ticket-tax record's ID where the ticket-type-tax ID belongs. In the non-split case it is also priced at the whole ticket's tax amount rather than that tax's own amount. Each invoice tax line should point at its ticket type tax and carry only its own tax amount, so invoice totals and later lookups come out right.

Inside the loop that builds one invoice line per ticket tax, the code writes ticketTax.getTAM_TicketTax_ID() into the TAM_TicketTypeTax_ID column. That mixes two tables' keys. Anything that later resolves the line back to its ticket type tax, through that column, would land on an unrelated or missing record. The charge on the same line already comes from ticketTypeTax.getInvoiceCharge_ID(), so the line is clearly meant to reference ticketTypeTax. I am setting the column from ticketTypeTax.getTAM_TicketTypeTax_ID().

The else branch, for taxes that are not split, prices the line with ticket.getTaxAmt(). With a quantity of one, every tax line on a multi-tax ticket then carries the full ticket tax, which over-counts. The split branch already uses ticketTax.getTaxBaseAmt(), so the per-tax value is ticketTax.getTaxAmt(). That getter probably exists on the ticket-tax model, though I still need to check it. A test should build a ticket with two non-split taxes. It should assert that each invoice line's price equals its own tax amount, that their sum matches the ticket tax, and that TAM_TicketTypeTax_ID holds the type-tax key.